The camera screens' tests borrow sign-in, camera-list, menu, dialog and date/time-picker helpers from CameraAddTest, which is the test class for job 9 (adding a camera). Other test classes should not depend on it. The shared helpers should live in the common test base so every test can use them directly.

Right now this test class statically imports clickMenu, pickDate, pickTime, rows, signIn and tapRow from CameraAddTest. The other camera tests do the same, some also pulling in cameraList, demo, dialogMessage and text. CameraAddTest's doc comment says outright that it doubles as a helper holder, so one test class quietly serves as a library for the others. AppTestCase, the abstract base these tests extend, already has its own signIn, which overlaps with and differs from the one in CameraAddTest. I'll move waitNext, signIn, demo, cameraList, rows, tapRow, clickMenu and the others that appear to come along into AppTestCase as protected statics. AppTestCase's signIn will also wait for the camera list to fill.

Because the tests extend AppTestCase, the inherited helpers resolve without any imports. So in this file I only delete the six static imports and keep the JUnit ones. The rest of the file and any other helper users still need a check that each name resolves and no call depended on the old signIn returning before rows appeared. Passing tests after the move are the proof.